The struck-through reference price in the order footer list loses the text's other paint flags, such as anti-aliasing. When strike-through is applied, it replaces every other flag on the paint. The price should keep its normal rendering and just gain the strike-through line, the same way as the other order adapters.

When binding an order row, OrderFooterAdapter calls refPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so strike-through ends up as the only paint flag on that text. Any flags the TextView had before, probably anti-aliasing among them, are dropped, and the price can render rougher than the text around it. The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. Calling setPaintFlags on the view would also work. I'm keeping the getPaint().setFlags shape so this adapter stays consistent with the sibling adapters that get the same fix.

Recycled holders are an edge case. ORing the flag in again on rebind is idempotent, so nothing builds up. A test should check that after binding, refPriceText's paint flags contain both the strike-through bit and whatever flags it had before the bind.